The arcade minigame's game list does not check how its first row, "Game 1", actually renders. Its white label text may be clipped, mis-sized or spill past the label's end. The test should fail whenever the drawn text's right edge does not match the label's expected width.

Today arcadeGamesArePlayedWithTheDPadAndShootButton enters the arcade and goes straight to choosing the maze game. Nothing checks what the game list looks like on screen, so a text-measuring or layout bug in the list rows would go unnoticed. I want to pin the rendered width of the first row's text to what canvas.getTextWidth("Game 1") predicts. I find the first container tagged "game" and take its child named "Text". Then I scan the minigame canvas bitmap from the label's x across its height and record the rightmost column whose low byte is above 0xc0, treating that as white text.

Two details need care. Bitmap rows are flipped relative to layout coordinates, so I read y as canvas.getHeight() - 1 - y. I also allow a tolerance of 3 pixels for antialiasing and glyph side bearings. The scan runs to the canvas edge, so any bright pixels right of the label in that row band would break the check. The row background probably stays dark, but that still needs a look. I write the check as a pixel scan rather than trusting the layout numbers, because only the real pixels show the bug.